The login screen's handling of a revoked session has no test coverage. When the stored auth preferences say the user's access was revoked, the login screen should show the revocation dialog once, clear the stored revoked flag so the dialog does not come back on the next open, and then go on to show the pending sign-in notice (disclaimer) fetched from the backend. This behaviour needs a test in the login test suite that exercises the real view model against the stub server, so regressions in this ordering are caught.

The login test class already builds view models against the stub server, records coordinator calls by method name, and checks things like `shouldOverrideUrl` routing. What it does not cover is the `LoginViewModel` startup path. On `reInit`, that path probably reads `AuthPrefs.isRevoked()`, emits a dialog event, and loads disclaimers for the login screen. I want a test that sets the revoked flag, builds the view model with real dependencies, and asserts three things. The first dialog's `titleRes` is `R.string.login_revoke_dialog_title`. The flag reads false afterwards, which pins the "once". The coordinator eventually receives `showDisclaimer` with a `MessageV2` titled "Технические работы", which is presumably what the stub server serves.

For the disclaimer repository I could hand-write a fake. I would rather build it through `DaggerDisclaimerApiComponent` and feed it an `EpguNetworkApi` whose `retrofit()` returns the test's stub-backed retrofit. That exercises the real request and mapping. The other members, `okHttpClient`, `gson` and `deviceInfo`, should not be touched, so they throw via `error("not used")`, and any unexpected use fails loudly. `DisclaimerPrefs` and `NetworkPrefs` are built directly from the context, and `AnalyticsManager` from `profilePrefs`, like the other fixtures in the class.

The disclaimer arrives asynchronously, so I wait with `awaitUntil` on the coordinator call list rather than asserting immediately. The dialog, by contrast, should be set synchronously by `reInit`, so I read `dialogEvent.value` straight away and cast the `peekContent()` to `DialogParams`. Reading with `peekContent` avoids consuming the event. `coordinator.args.single()` also asserts that exactly one argument-bearing coordinator call happens, so there is no duplicate disclaimer. I still need to check that the recording coordinator actually captures args in that shape.